The presenters in the user app call the MVP framework's utilities through opaque names: `com.jess.arms.c.a` with a method `a(...)` to show a toast, and `com.jess.arms.c.f_2.a(...)` to bind an Rx stream to the view's lifecycle. The evaluate presenter also uses a fully-qualified `com.jess.arms.c.f_2.a`. Nobody reading these calls can tell what they do without opening the library. The presenters should use the framework's readable, documented utility names for toasts and lifecycle binding. Behaviour must stay exactly the same: same messages, same EventBus posts, same loading handling.

In EvaluatePresenter, both requests (the submit and the comment fetch) compose the stream with `f_2.a(mRootView)`. The first one spells it out fully qualified as `com.jess.arms.c.f_2.a`. Both then show feedback through `a.a(activity, message)`. The comments next to the compose call already say it binds the Disposable to the Activity through RxLifecycle. The toast call takes a context and a string. So these are the framework's lifecycle-binding helper and its toast helper, reached under names that say nothing. The trouble is only readability and maintainability. Nothing is broken at runtime.

The fix is to point the imports at `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils`. Each `a.a` becomes `ArmsUtils.makeText`, and each `f_2.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The one fully-qualified call also moves to the imported class, so the file reads the same way throughout. I could wrap these in local helpers in BasePresenter instead, but that adds a layer the code doesn't need. The framework names are what the surrounding comments already describe.

The arguments stay as they are. The success and failure branches of submitEvaluate still show `json.getMessage()`, and success still posts "1" under the tag "EVALUATE_SUCCESS". The failure branch of the comment fetch still shows the fixed text "获取评论失败！". This is the same sweep across the other presenters, such as ForgetPasswordPresenter, FinishOrderPresenter and GoingOrderPresenter. ForgetPasswordPresenter has a two-argument form, `f_2.a(mRootView, ActivityEvent.DESTROY)`, which needs the matching event-based overload of `bindToLifecycle`. I still need to check that overload and its signature. Any other file that imports `com.jess.arms.c.*` needs the same treatment, or the build will break once those names go away. A project-wide search for that package should come back empty afterwards.

There is little logic to test. The main check is that the module compiles with no remaining references to the old package. Beyond that, a presenter test with a mocked view could confirm three things. A successful submit shows the server message and posts to "EVALUATE_SUCCESS". A failed comment fetch shows "获取评论失败！". Loading is shown and hidden around each request as before.